Many dialogs clear their tables by calling the table model's setDataVector with a null data argument wrapped in an unneeded (Object[][]) cast. The cast is noise that IDEs flag as redundant. It should go everywhere, while each table keeps its current column headers and starts empty.

In this dialog, the model `modelo` gets the six "CREDITO" to "SALDO" headers through setDataVector with a null first argument cast to Object[][]. If `modelo` is a plain DefaultTableModel, the cast does nothing. The second argument is a String[], so only the array overload fits, and a bare null already resolves to it. I keep passing null rather than an empty Object[0][0] so the runtime path stays exactly as it is: the table shows its headers and no rows. The same line appears in many sibling dialogs, and some have a second model such as `modeloDetalle` or `modeloEntrega`, so I clean them all together.

The one risk is a custom model subclass that adds another two-argument setDataVector overload taking an array. A bare null would then become ambiguous and fail to compile. I still need to check the declared type of each `modelo` field. The test is simply that everything compiles and each dialog opens with its headers and no rows.